In CalendarAdapter, the header visibility toggle passes the raw integers 8 and 0 to setVisibility. Readers have to remember which visibility state each number means. The call should say plainly that the header is gone at position 1 and visible everywhere else, with no change in behaviour.

Right now, when the binding is an ItemBinding2, the adapter calls headerView.setVisibility(8) for position 1 and setVisibility(0) for every other position. The logic is right and the comment above it explains the intent, but the numbers hide it. 8 is GONE and 0 is VISIBLE, and nothing in the code says so. I want to use the framework's named constants, View.GONE and View.VISIBLE. That means adding an import of android.view.View, because the file doesn't import it yet. I'm not adding local constants or a helper, because the platform names are the standard ones and readers will recognise them at once.

The values are identical, so behaviour stays exactly the same. Position 1 still hides the header, and every other position still shows it. The else branch still resets visibility on recycled views, which matters for the RecyclerView. Nothing else needs to change. If there is a test, it should check that position 1 ends with GONE and that a recycled item at any other position returns to VISIBLE.